On Android versions before 11, a finished m3u8 download is written directly to the shared Download folder root. It should go into the app's own subfolder under Download, which is where backups and other app files are saved. This keeps downloads together and easy to find.

When an M3u8Task completes, DownloadCompleteAction opens an output stream. On Android 11 and later it goes through the MediaStore resolver. Otherwise it builds a FileOutputStream from AppData.downloadDir plus the task's file name. AppData sets appDownloadDir to downloadDir followed by "/", the app name, and "/". The pre‑R branch never uses that per-app path, so files land one level too high. The comment above the branch names the wrong field as well.

The smallest fix is to point both the File path and the comment at AppData.appDownloadDir. Backup export is being switched to the same field, so it makes sense to do both together rather than build the path again at this call site. appDownloadDir ends with a slash, so the concatenation with fileName stays correct. I still need to check that the app folder exists before the stream opens on older devices. A test on a pre‑R configuration should confirm that the output path is appDownloadDir plus fileName.